Text wrapping drops the last character of a string, so a short route name that fits on one line comes back shortened. Measuring long strings such as the help intro also goes wrong. Menu text should wrap intact, and widths should be correct at any length.

In BattleTables, wrapText guards its outer line loop with `start + 1 != len` and its inner token loop with `pos + 1 != len`. Each token loop also stops one step before the end, so the final character is never consumed. I intend to compare against `len` directly and fold the increment into the end check, which is `++pos == len`. The later `pos + 1 == len` exit becomes `>=`, so it still stops once pos has reached the end. measureText counts with a `byte` index, which overflows once text passes what a byte can hold. I will switch it to `int` rather than capping the length.

In the garage test I want a menu route string in the menu's own font to wrap into exactly one line equal to itself. Doubled help text should measure `2 * w + 1`, where w is the width of the single text. That probably reflects a trailing spacing adjustment in measureText that I still need to check. The doubled text is probably long enough to hit the old overflow.